When the home screen's banner marquee is refreshed twice in quick succession with the same list, its lines can end up shown twice or mixed with stale entries. After back-to-back refreshes, the marquee should hold each new line exactly once, starting with the first.

The home fragment's showBanners feeds the marquee under ll_marquee. Two refreshes can arrive close together, and each probably appends its lines, or schedules the append on the main thread. If the first refresh's work hasn't finished when the second arrives, the container ends up with six children, or with old children left alongside the new ones. The fix is for each call to replace whatever an earlier pending call scheduled, and to clear the old views, rather than just appending. Deduplicating by text would hide the symptom and would wrongly drop repeated lines that are legitimate.

Things still to check: whether showBanners posts delayed work that has to be cancelled, and what happens with an empty list. The test first waits for the initial three lines ("一" first). Then it calls showBanners twice with "四", "五", "六", waits for children, and ticks 300 ms so any delayed second fill would show up. It then asserts exactly three children with "四" first.